The UPI prefetch result path references a dispatcher named `P.c` imported as `kotlinx.coroutines.P`. That import is not a standard coroutines API, so the module may fail to compile. The prefetch should run on the standard IO dispatcher, off the main thread, so the feature builds and behaves reliably.

Right now `upiPrefetchResult` wraps `upiPrefetch(fragment)` in `withContext(P.c)`. It then checks `prefetchResponse.responseCode` and reports the details to Flutter over the view model's channel only when that code is not 200. It is unclear what `P.c` is. It is not part of the public kotlinx.coroutines API, so the import is probably unresolvable. `upiPrefetch` is a network-style call, and the intent is clearly to keep it off the main thread. `Dispatchers.IO` is the standard dispatcher for blocking I/O, so I'll import `kotlinx.coroutines.Dispatchers` and switch to `Dispatchers.IO`. I'll also update the header comment to match.

Everything after `withContext` stays as it is: the non-200 check and the channel reporting are unchanged. Other files probably use the same odd `P` reference and need the same fix, so I'll search the project for it. A test should confirm two things: `upiPrefetch` runs off the main thread, and Flutter is notified only when the response code differs from 200.